The p2p send path and the receive path in MainService each build the "seen" id for a message send separately, by joining p2pmsg13 and the send time p2pmsg00. If one copy ever changes without the other, a node would stop recognising its own sends and echo or drop messages. I want that id defined in one place so both paths always agree. While in this class, delUserWithIdArr should reach the database the same way the rest of the class does.

Today the send method picks the newest p2pmsgs row with the given p2pmsg13 and calls firstSight with row[13] + "@" + row[0]. receiveP2P then drops any incoming row unless firstSight of the same concatenation returns true. The pairing only works because those two string expressions match character for character. That is exactly the kind of duplication that breaks quietly: relay loops and self-echoes would show up only on a live mesh. I'll pull the expression into a small private static helper that takes the row and returns the id, with a comment saying it is p2pmsg13 plus the send time p2pmsg00, and have both call sites use it. I'm keeping the exact format (the "@" separator, column 13 first, then column 0), because firstSight may already hold ids from earlier sends and they must still match. Including the send time matters: a resend of the same text shares p2pmsg13 but has a new p2pmsg00, so it has to count as a new sighting.

In delUserWithIdArr I'll drop the local SQLiteDatabase from DBHelper.getInstance(this) and use the class's db() accessor, which probably returns the same writable handle; I should confirm that. The SQL and the loop that drops a matching link stay the same. A test should check that one row gives the same id on send and receive, and that two sends with equal p2pmsg13 but different p2pmsg00 both count as first sightings.